The image on a category promo products DTO is optional, but its serializer treats it as always present. Payloads with a null image fail to decode. Serializing with defaults enabled and no image also breaks. A missing image should round-trip as null without errors.

In CategoryPromoProductsDtoSerializer, element 4 (the ImageDto4 image) is read with decodeSerializableElement and written with encodeSerializableElement. Both go through ImageDtoSerializer4.INSTANCE, which expects a non-null value. The encode side already treats the image as optional. It writes it when shouldEncodeElementDefault returns true or when image is not null. So when defaults are requested and image is null, a null reaches a non-nullable element encode, which is a contradiction. On the decode side, an explicit null for that field probably fails inside ImageDtoSerializer4 instead of producing a null local2.

I could wrap ImageDtoSerializer4 in a nullable serializer. The simpler fix is to switch to the nullable element calls, decodeNullableSerializableElement and encodeNullableSerializableElement, on the same serializer and index. The bitmask bit for element 4 (16) and the encode guard stay as they are. The constructor that receives local2 probably already accepts null; I still need to check that. Tests should round-trip a DTO with a null image with defaults on and off. They should also decode JSON with an explicit null image and JSON with the field absent.